The test for the update-screens dialog download can fail depending on which tests ran before it. A static flag left by an earlier test, showing an update dialog still open, leaks into this test's fresh start. The test should begin from a clean state every time so it passes reliably regardless of order.

The test host keeps static fields between tests. The test already resets DownloadService.downloading to false so that an earlier test's in-flight download isn't mistaken for this start's. DownloadService also carries a static installReady flag. It probably marks that a downloaded release is waiting and its update dialog is open. If a prior test leaves it true, this start may assume the dialog is already up, or skip the download and install handoff. The assertions would then depend on test order.

The fix is to clear installReady next to downloading at the top of the test. I'll update the comment so it covers both kinds of leftover state. Resetting both in one place keeps the setup readable. The test should still prove that a fresh start downloads the published apk and passes it to the installer whether or not earlier tests left either flag set. Other static fields in DownloadService may need the same treatment; that still needs a look.